After an Eclipse export, pre-build Crashlytics tasks can stay switched off for the rest of the session. This happens when the post-export step fails to resolve the project or finds no API key. Whatever happens during post-export, exporting should always end and normal pre-build behaviour should resume.

Today postExport clears the _exporting flag only inside the apiKey != null branch, just before calling uploadProguardFile. Several paths skip that line: getIdeProject or createAndroidProject throwing, getDeobsManager failing, or the API key simply being null. In each case the flag stays true. Pre-build tasks are probably gated on it somewhere else in the class, so they remain disabled until another export completes. I'll move the reset to the very start of postExport, ahead of the try block, so every path clears it.

I considered a finally block instead, but nothing after the export needs the flag set, so clearing it up front is simpler and can't be skipped by an early return. The comment needs rewording to cover the lookup failure as well. A test should run postExport with no API key, and also with a project lookup that throws IOException. In both cases pre-build tasks should run again afterwards.